The MAP form has three pairs of configuration helpers: the web viewer, the AdMob banner and the interstitial. In each pair, the second method carries an "Alt" suffix. That suffix tells a reader nothing about how it differs from its sibling. In each case the second method sets the startup values: the web viewer's home URL, or the ad unit ID, plus the boolean flag. The names should say that these methods do initialization, so people reading or maintaining the dispatch code know what each call does. Behavior must not change.

Each of configureWebViewerAlt, configureBannerAlt and configureInterstitialAlt sets two properties through runtime.setAndCoerceProperty$Ex and returns the result of the second call. The web viewer variant sets HOME_URL to the land-records index page and then IGNORE_SSL_ERRORS to false. The banner and interstitial variants set AD_UNIT_ID to a placeholder string and then TEST_MODE to false. Each sits beside a plain configureX method that also ends by setting the same flag to false. I don't have the plain methods' bodies in front of me, so I can't say exactly how the pairs differ. What I can say is that these are the ones that set the initial value, so "Alt" is misleading and "Init" describes them better.

I'll rename only, keeping the signatures: static, returning Object, throwing Throwable. The bodies stay exactly as they are. I'm not going to merge them with the plain methods. The frame dispatch calls both versions in separate cases, and I'd have to check how the plain methods are used before collapsing anything.

The renames have to reach every caller. MAPFrame's apply0 calls them in cases 20, 22 and 25, so those lines need the new names. I still need to search the rest of the project for any other reference, including reflective lookups by string name, which the compiler would not catch. To test, I'd open the form and check that the web viewer loads its home URL and that both ad components pick up their unit IDs and test mode. That shows the dispatch cases still reach the same setup code.